The user-group controller has several confusing or misspelled names that make it hard to read and search. The local map passed to the userinfo qualification and channel queries is called `param2`. The protected helper `covertMapWtite` has typos in its name. Its argument is called `umUserReDomainBean` although it is a `UmUserinfoapplyDomain`, and the map it returns is named `orderMaps` although it has nothing to do with orders. These should be given accurate, correctly spelled names. Behaviour must not change. This is part of a wider naming cleanup across the controllers.

Right now the userinfo block builds a `HashMap` with `tenantCode` from `getTenantCode(request)` and `userinfoCode`. It passes that map to both `queryUserinfoQuaPage` and `queryUserinfoChannelPage`. Further down, inside the loop over `umUserinfoapplyDomainList`, each entry goes through `covertMapWtite`. That helper builds a map holding only `userPhone` from the apply domain. The caller then merges in the JSON-derived map of `um` on the first pass. The code works, but the names mislead. `param2` says nothing about what the map holds. `orderMaps` suggests orders. `umUserReDomainBean` names the wrong domain type. The helper's name is misspelled twice.

The fix is purely a rename. I give the query map a name that says it carries userinfo criteria. I give the helper a correctly spelled name. Its parameter takes the name of its real type, and its result is called a detail map, which matches `objectDetailToMap` at the call site. I am not restructuring the method, for example by inlining the single `put` at the caller. It is protected, and the aim here is readability, not changing the shape of the class. A rename keeps the review trivial.

The one real risk is that `covertMapWtite` is protected. A subclass elsewhere might call it or override it. An override without `@Override` would still compile after the rename, but it would silently stop being used. I need to search the project for any other references to the old name before renaming, and update them if they exist. The same applies to the other renames in this sweep, such as `getTeananMemberCode` in the base controller and its callers. Local variables carry no such risk.

Behaviour must stay identical. Both queries still receive the same two keys with the same values, and the helper still returns a map whose only key is `userPhone`. A test should pin that down. Given an apply domain with a phone number, the produced row contains `userPhone` with that value together with the merged fields of `um`. The userinfo lookups should be called with `tenantCode` and `userinfoCode` exactly as before.